The diagram screens set stroke widths for the y-axis reference lines and the peak-flow limit line with hard-coded numbers. The diary diagram screen and the export-end-date diagram screen each carry their own copies. These values should come from one shared place, so both screens draw the same widths and a future change happens once instead of being hunted down in each screen.

Right now DiagramExportEndDateScreen calls this.paint.setStrokeWidth(3) inside the loop over yPointsList before drawing each axis label and line. It calls setStrokeWidth(2f) before drawing the peak-flow limit line in the peakFlowLimitGraph line color. DiaryRecordDiagramScreen repeats the same pattern with setStrokeWidth(3) and setStrokeWidth(2). The numbers match today only by convention, so one screen could easily drift from the other. I'll move them into GraphConstants in the com.bralevel.graph package, next to the other graph classes, as yAxisStrokeWidth and peakFlowLimitGraphStrokeWidth. Both screens will import it and reference those fields.

The constants must hold 3 and 2 so nothing changes visually. I'll declare them as float so they pass straight to setStrokeWidth. I'm not making them dimen resources, which would scale with screen density. That is arguably better, but it would change the rendered widths, and this task is only about centralizing the values. It's worth checking whether other graph classes such as LineGraph or BarGraph hard-code the same widths and could share these constants. A screenshot comparison of both diagrams before and after would confirm the output is unchanged.